DateTimePickerDialog has several spots where a value is stored in a local variable only to be returned or used on the very next line. This happens in the day, month and minute adapter factories, in the negative button's text colour, in the month lookup inside the confirm handler, and in onCreateAnimation. These throwaway locals add noise, and lint tools flag them as redundant. The class should be tidied so these places read directly, with no change to behaviour: the same adapters, colours, selected month and animation as before.

In this dialog class, createDayAdapter declares a NumericWheelAdapter dayAdapter at the top. It then works out minimum and maximum through the min/max-day rules, assigns the adapter at the end and returns it. createMinuteAdapter follows the same pattern with minuteAdapter. The month adapter factory builds an ArrayWheelAdapter into monthAdapter and returns it on the next line. In the negative button setup, a final int buttonTextColor copies negativeTextColor and is used once in setTextColor. In the confirm handler, monthVal holds monthValues.get(indexMonth) and is then copied into month. onCreateAnimation stores the super result in loadAnimation before returning it. None of these locals carries meaning beyond its single use.

The fix is to inline each one. The factories return the new adapter expression directly. setTextColor takes negativeTextColor. month is assigned straight from monthValues.get(indexMonth). onCreateAnimation returns the super call. I could remove the onCreateAnimation override altogether, since it now only delegates. I'd rather keep it, because it may be there as a hook and deleting a method is a bigger step than a cleanup calls for. Likewise I leave the min/max computations in the factories untouched. They are the real logic, and only the declare-then-assign shell around the result goes.

Some edge cases are worth checking. buttonTextColor was final and read at that point, so I need to be sure negativeTextColor isn't changed between where the copy was taken and the setTextColor call. Both sit in the same short block, so reading the field directly gives the same value. The month assignment keeps its int target. monthValues.get returns a boxed value that was unboxed into monthVal, and now it unboxes straight into month, with the same null behaviour. The comment explaining the index-to-month mapping should stay next to that assignment.

Removing buttonTextColor leaves a run of blank lines near the button margins. That is cosmetic, and I can collapse it or leave it. Nothing outside this class refers to these locals, so no other file needs changing.

No new behaviour means no new test is strictly needed. The existing picker behaviour is what should be pinned down. Under min/max bounds, the day wheel should still offer the same range for boundary and non-boundary months. The minute wheel should respect minMinute/maxMinute at minHour and maxHour. The confirmed month should still match the monthValues entry for the selected index even when the wheel starts after January. The negative button should still show negativeTextColor.